The analytics agent for Sensors gets its Android context through an older application-holder accessor, `AppHolder.app.context`. The rest of the app is standardizing on one way to reach the shared application state, and sibling trackers such as the AppsFlyer logger and the Sensors facade are moving to it as well. The Sensors agent is left on the old path. It should get its context the same way as everything else, so that the old accessor can eventually go away. Startup, login, super properties, install tracking, page-view and custom events must all behave exactly as they do now.

The agent is a Kotlin `object` that wraps `SensorsDataAPI`. Every entry point reaches the SDK through `AppHolder.app.context`. That covers `startWithConfigOptions`, the `sharedInstance(...)` calls in `login2`, `registerSuperProperties`, `trackAppInstall`, the `$AppViewScreen` track in the page-view end path, the custom `track`, and the optional `flush`. The channel lookups through `AppInfoUtils.getChannel` use the same accessor. The code itself is fine; the accessor is what's going stale. Elsewhere the codebase now calls `AppHolder.getInstance()`. The new `BaseParamManager` reads `getInstance().getContext()`. `AppsFlyerLogger` is moving off `instance().application`, and `SensorsFacade` is moving off `app.context` for `StatAgent.init`. If this file stays on `AppHolder.app`, it blocks retiring that property and keeps two paths to the same state alive.

The fix is mechanical. I replace each `AppHolder.app.context` with `AppHolder.getInstance().context`, using Kotlin's property syntax over `getContext()`, as `SensorsFacade` does. I considered caching the context in a private property on the object. I'm not doing that: the agent is a singleton that may be touched before the holder is populated, and a cached value would freeze whatever existed at first access. Reading the context per call keeps the current timing behaviour. I also considered a small private helper like the `context()` in `BaseParamManager`. That would tidy the repetition, but a direct one-for-one swap is easier to review and matches the sibling files, so I'll keep it literal.

Behaviour should not change. The surrounding try/catch blocks, the `?: ""` fallback on the channel, the env mapping from `CrashReporter.getEnv()`, and the `flushNow` branch all stay as they are. One thing to confirm is that `getInstance().context` returns the same application context that `app.context` did. If the holder's new accessor returned an activity context or could be null early on, `startWithConfigOptions` and `sharedInstance` would behave differently, so I need to check the holder's implementation. The facade no longer reads `AppHolder.app.state.qid` and uses `UserManager` instead. That suggests the old `app` property is being dismantled, so every remaining reference across the project needs a search, not just this file.

Beyond this file, any other caller of `AppHolder.app` or `AppHolder.instance()` has to move too, or the build will break once the old members go. The import for `AppHolder` here may need to point at `app.state.AppHolder` if the package moved, as the new Java file imports it from there. I should check that the existing import resolves.

A test should pin down that each public method still reaches `SensorsDataAPI` with the holder's application context. With a stubbed holder, `login2`, `trackInstall`, the super-property registration and `trackEvent` with `flushNow` true should all go through the same context instance. The flush should happen only when `flushNow` is set. A missing channel should still produce an empty string rather than an exception.